The comment on the `stepMax` default in `ChatRoundProgressBar` is easy to misread. It does not make clear that `stepMax` is measured in percent rather than in raw progress, or why a default of 100 keeps the first colour. Clarify it so nobody sets `chatstepMax` in the wrong units.

`stepMax` is read from `chatstepMax` with a default of 100, right after `max`, which is also read with a default of 100. Because the two sit side by side with the same default, a reader can easily assume `stepMax` uses the same units as `max`. The current comment says it is compared against the percent, but it jumps straight to "so the first colour is always used" without saying why. The missing link is that the percent probably never goes past 100, so the threshold is never crossed. Before rewording, I still need to look at the drawing code and confirm that the comparison is a strict "greater than" against the percent, so the new wording is accurate.

I am only rewording the comment. I am not changing the default or turning raw progress into a percent. The behaviour is fine, and anyone who has already set `chatstepMax` as a percentage would break if the units changed. The new comment contrasts percent with raw progress and says that, left at 100, the threshold is never passed. Since no code changes, there is nothing new for a test to check.